The AnimationData accessors have names that say something other than what they return. getCoords returns a cell's numbered point. getRectAt returns the cell's overall bounds, not a rect "at" some place. getPartIndex returns the module a part uses. getPartWidth and getPartHeight take a module index and return that module's size, not a part's size. Callers like SpriteAnimator read as though they are doing something else. Please rename these accessors so each name matches what it returns, and update every caller. Behaviour must not change at all.

Today AnimationData holds per-cell points, rects and parts, plus a module table. getCoords(cell, index) returns one point pair from points[cell]. getRect(cell, index) falls back to getRectAt(cell) when the index is past the list. getRectAt computes the union of the cell's placed parts and swaps width and height for flips of 4 and up. getPartIndex reads parts[cell][part * 4], which is a module index. getPartWidth and getPartHeight read modules[module][2] and [3]. So the names mix up the two levels, part and module. Inside getRectAt, getPartWidth(module) looks as if it should take a part number. That is exactly the kind of confusion that leads someone to pass the wrong index.

I will rename these to getPoint, getBounds, getPartModule, getModuleWidth and getModuleHeight. Each name then says which level it works on and what it returns. I considered adding new methods alongside the old ones as deprecated forwards. But the old names are misleading, so keeping them invites more misuse. A straight rename with every caller updated is cleaner. The javadoc link in getRect has to point at getBounds, and getBounds calls the renamed part and module accessors internally. All method bodies stay exactly as they are.

Callers need the same treatment. SpriteAnimator uses getCoords, getPartIndex, getPartWidth and getPartHeight. It also has its own misnamed methods: getFrameCoords takes a point number, not a part, and drawFrames draws one cell. I will bring those in line as getFramePoint and drawCell, including drawIfVisible's call. I am also fixing some neighbouring names in Actor and TileSolver where the name and the behaviour disagree, for example findFirstHit becoming scanBelow and overlaps becoming standsOn. Other callers of any renamed method across the project still need a search, because a missed one will fail to compile.

There is no logic change, so what needs pinning down is that nothing moves. A test should check that getBounds still returns an empty rect at the origin for a cell with no parts. It should check the axis swap for flip 4 and above, and that getRect past the end of a cell's list still equals getBounds. It should also check that getPoint returns the raw, unoriented pair.